The suggest-screen row items, including the news section header, still build against the old shared list-item and view-holder API. That API has since moved to new packages and renamed its members, and the news adapter, the spacing decoration and the layout ids have moved as well. The suggest rows need to compile and behave as before on the current API, with the same diffing, the same one-time setup of the inner horizontal list, and the same spacing between cards. Until they do, the search feature does not build against the shared adapter module.

NewsSectionHeaderItem implements DiffItem, BindableItem and BindableItem2 from the old listitem package. It exposes its layout through viewType, diffs with isItemSame (matching on the constant key "news_section_header") and isContentSame (comparing viewType), and binds an ItemViewHolder by casting its binding to NewsSectionBinding. The first bind sets up the inner RecyclerView. It adds a SpacingDecoration built with of(spacing) and applies padding only when paddingX or paddingY is above zero. On later binds it uses itemDecorationCount being above zero to skip that setup. The shared module now names these pieces differently. The interfaces are in app.adapter, the second one is called HolderBindableItem, the holder is app.viewholder.BindingViewHolder, the members are layoutRes, isItemTheSame and isContentTheSame, and the decoration's factory is create in the decoration package.

I'm keeping this a straight rename and not changing any logic. The once-only setup depends on the decoration count, so the decoration has to be added in the same place and at the same point in bind, or the guard breaks. Item identity stays the fixed key. Content equality stays a comparison of the layout resource, so any two header items still count as having the same content. The sibling rows need the same treatment: ActionCardsItem, TrendingSearchesItem and NewsSectionChipItem. ScrollToGamesListener also has to take a BindingViewHolder now, and it reads currentList with a KeyedSearchItem cast because the adapter no longer exposes items. NewsSectionBinding exists as a plain binding with a recyclerView field, so the cast stays valid.

A test should confirm three things. Rebinding the same holder leaves exactly one item decoration on the inner list. Two header items are reported as the same item and the same content. Setting paddingX and paddingY to zero leaves the list's padding untouched. Wider regressions probably show up first at compile time.